The Windows app bootstrap no longer compiles against the current store APIs. The session store and the membership store now take their base directory as a parameter named `root`, not `directories`. The default bootstrap dependencies need to build both stores again so the app starts as it did before.

`WindowsAppBootstrapDependencies` builds its default factories with named arguments. It passes `directories = directories` to `WindowsSessionStore` and to `WindowsMembershipStore`. `WindowsMembershipStore` now declares `root: Path` as its first parameter, and it keeps its membership files under `root/membership`. The new account services test calls `WindowsSessionStore(root, credentials, ...)` positionally, so the session store probably made the same rename. As written, the named argument `directories` matches nothing, and the bootstrap fails to compile.

The smallest fix is to rename the argument at both call sites to `root = directories`. The value passed stays the same, and so do the credential store, environment, resolver and clockMs arguments. Positional calls would also compile, but named arguments keep the wiring readable and keep a future reorder harmless instead of silently misbinding arguments. The coordinator renames its result field to `membership`, and other callers that read it still need a look. Compiling the bootstrap and running the account services test, which wires the stores the way the bootstrap does, should pin this down.